The abstract utility class that is meant to help with URL handling and notification scanning has turned into a grab-bag. It also loads typefaces from streams and resources, picks a best-matching font, validates HTTP header names and values, pushes byte arrays through a task emitter, and builds keyframe value providers for animations. None of that belongs with URL or notification logic. It drags in a long list of unrelated imports and forces any subclass to implement two font-creation methods. The class should contain only its URL and notification helpers, so its purpose is clear and its dependencies stay small.

Right now `WebSecurityUtils` carries five unrelated areas alongside its real job. The instance side has `createFromStream` and `createFromResourceFile`, which copy a font to a temp file via `FontFileUtils`, call `Typeface.createFromFile` and always delete the file. It also has `findBestFont`, which scores each `FontInfo` by doubled weight distance plus an italic mismatch penalty, and two abstract methods, `createFromFontFamily` and `createFromFontInfos`. The companion has `headersOf`, `checkHeaderName` and `checkHeaderValue`, which trim alternating names and values and reject control or non-ASCII characters through `app.transport.Certificates.format`. It also has `sendData`, which wraps bytes in an `AccountClickListener` frame and runs a `DataHolder` task on a `FirstAction` emitter. Finally there is an "Animator" block of keyframe factories: `createMultiKeyframes`, `createFloatAnimator`, `createTransformAnimator`, `createIntAnimator` and `createBooleanAnimator`.

The problem is scope, not behaviour. The class doc already admits it covers "font selection and keyframe value creation". Those concerns pull in Typeface, Resources, the keyframe and animatable packages, `r_2`, `StyleMatcher`, `MiscUtils`, `StringArrayHolder`, `DataHolder`, `FailureCallback`, `InputStream` and `Arrays`. None of the URL or notification helpers touch any of them. The neighbouring classes show the same pattern: `MpaUtil` holds a component-graph validator, `CrashReportStore` holds font and report-sending code, and `ResultHolder` holds assorted roles. I am trimming them in the same pass, so each file keeps to what its name says.

I am choosing to delete these members rather than move them into a new font, header or animator helper class. Moving them would keep the same mixture alive somewhere else and add a type nobody asked for. Before deleting, I still need to search the project for callers of each removed function: `headersOf`, the header checks, `sendData`, every `create*Animator` and the font methods. I only want to drop code that nothing reaches. If some caller does exist, that caller has to change in the same step, or I keep that one member.

The abstract methods are the riskiest part. Any concrete subclass of `WebSecurityUtils` that declares `override fun createFromFontFamily` or `createFromFontInfos` will stop compiling once the base declarations go away. Those overrides need to be removed too. The class stays abstract, and its `init` block that builds a `ConcurrentHashMap` stays as is. I will also check that `AccountClickListener` is still imported, since something else in the class may use it. The imports I remove should be exactly those that only the deleted members used. `MutableLiveData.refreshState`, `joinNonZeroBytes`, `newProvider`, the host-lowercasing helper and the notification code remain untouched.

The class doc comment should shrink to "URL handling and notification scanning". Otherwise it will describe members that are gone. The "Animator" banner comment goes with its block.

For verification, the main check is that the whole project compiles with no unresolved references, no stale imports and no orphaned overrides. Existing tests for the URL helpers should pass unchanged, for example the one that parses a URL and returns its lowercased host. So should the tests for `joinNonZeroBytes` and the notification scanning. If any tests exercised `findBestFont`, header validation or the keyframe merging, they belong to removed code and should be deleted rather than adapted.